Several fragments override lifecycle callbacks with parameter names like viewGroup and bundle. These say little about what each argument is and differ from the Fragment API's own names. The overrides should use container, savedInstanceState and outState so readers and tooling see consistent, meaningful names across fragments.

In DefinitionFragment, onCreateView takes (inflater, viewGroup, bundle) and onViewCreated takes (view, bundle), passing them straight to inflate and super.onViewCreated. The names are generic. "bundle" hides whether it is saved state or outgoing state, and "viewGroup" hides that it is the parent container the fragment manager attaches to. Renaming to container and savedInstanceState matches the framework signatures. It changes no behaviour, because Java parameter names are not part of the override contract. The body just uses the new names wherever the old ones appeared.

I apply the same rename across the sibling fragments: History, About, Results, DefinitionHelp. In ResultsFragment, onSaveInstanceState gets outState and onViewStateRestored gets savedInstanceState. The checkNotNullParameter message strings already say "inflater" and "outState", so they stay as they are. In HelpFragment, the literal 33 becomes Build.VERSION_CODES.TIRAMISU for readability. No test should change. A compile plus the existing lifecycle and state-restore tests should show identical behaviour.